The key handler in the game canvas branches on bare numbers: game actions appear as 1, 2, 5, 6 and 8, and the '*' and '#' keys as 42 and 35. Only a comment explains what they mean, so anyone reading or changing the menu, letter entry or volume handling has to decode them by hand. I want the handler to say which direction, fire or star/pound key each branch serves, using the platform's standard names. Every key must still do exactly what it does today. Device-specific soft-key codes can stay as they are.

Right now keyPressed switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. A comment above the switch maps these to the MIDP constants UP, LEFT, RIGHT, DOWN and FIRE. Inside the default branch, the left-soft-key test compares keyCode against 42 for '*', and the right-soft-key test compares it against 35 for '#'. Each of those tests also lists device-specific codes (-21, 21 and -6 on the left, -22, 22 and -7 on the right). The switch has two more labels, case 3 and case 4. They have no body and sit directly above default, so they fall into the soft-key handling exactly as any unlisted action would.

The fix is to use the names the class already inherits from Canvas. The cases become UP, LEFT, RIGHT, DOWN and FIRE, and the two key-code comparisons become KEY_STAR and KEY_POUND. Once the labels carry these names, the explanatory comment is redundant, so I'll delete it and keep the note that keys with no game action end up in default. I could also define my own named constants for the soft-key codes. I'm leaving those as raw numbers because they vary by handset and have no standard name, and a name of my own would suggest a portability they don't have. The comments next to them already say which soft key and which of '*' or '#' each test is for.

I'm dropping the empty case 3 and case 4 labels. Both fall into default already, so removing them changes nothing in behaviour: an action of 3 or 4, if one ever occurred, still reaches default. Keeping them would suggest that 3 and 4 mean something in particular, and they have no MIDP name I could give them. The bodies of every branch stay the same, including the menu wrap-around, the letterIndex cycling over 0..25, the volume updates and the screen-number checks. Because the constants are compile-time values equal to the old literals, the switch still compiles, with no duplicate labels.

A test should press a key for each game action and check the result. UP and DOWN should move menuIndex on screen 2, wrapping at both ends. LEFT and RIGHT should cycle letterIndex on screen 99999. FIRE should call handleAction on screens other than 10, 7, 13, 11 and 9. It should also send '*', '#' and each listed soft-key code and confirm that the left-key and right-key actions behave as before, for example that screen 11 sets submitScore.